When a video repair task fails, for example because the service cannot read the uploaded video, the user sees the failure reason but has no way to try again from the task page. They would have to pick the file and submit a fresh repair by hand. A failed task should offer a "try again" action (重新尝试). It should start a new task on the same upload at the service's current price and open and follow that task in place of the failed one. The failed attempt should stay in the task history.

In VideoRepairViewModel, a failed task can only be refreshed or viewed. Nothing resubmits it. The view model already keeps each task's server record in taskRecords. That record carries everything a submission needs: makeType, makeName, inputUrl, videoTime, videoWidth and videoHeight. So a retry can rebuild the form from it and post to logic/videoSegmentSubmit again. There is no need to re-upload or to ask the user anything. I add retryJob(taskId). It does nothing if the record is missing or its parsed phase is 7 or lower, so only tasks past that phase, which I take to be failed ones, can be retried.

I create a new task rather than resetting the old one. That way the failed attempt stays in the history and the new one is charged at whatever the service charges now. The request runs on Dispatchers.getIO() through launchTask. On success I call recordTask on the new task. If the failed task was the one open, I point selectedJobId at the new id. If the response carries a balance, I update the account with withBalance. Then I call follow on the new id so its progress streams in.

Errors follow the existing submit path. A CloudApiException with code "402" sets insufficientCoinsMessage. Any other API error shows its message, and an unexpected exception shows its message or a generic failure text when it has none.

Other files need work too. The failed-task page needs a "重新尝试" button wired to retryJob. The stub server needs to fail tasks whose upload is unreadable and give a reason. The test should submit bytes no video reader accepts and wait for the failure reason. It then taps retry and waits until a different task id takes the page, which fails the same way. Finally it checks that the failed filter in the task tab lists exactly two tasks.